In ButtonHelper, the avatar progress logic decides whether the screen is resumed through opaque helpers such as `ee3.q` and `h()`. Nobody can tell from the code what lifecycle is observed or how. This should read as the standard "current lifecycle state as Compose state" lookup, with behaviour unchanged.

Today the `resumed` flag takes the LifecycleOwner from `LocalLifecycleOwner` and calls `h()` on it. It passes the result and the composer to `ee3.q`, then reads `.value` as a `Lifecycle.State` and checks whether it compares at or above `Lifecycle.State.RESUMED`. The comment already says "state read through ca5.a", which shows the indirection confuses readers too. Other files are moving the same kind of calls, such as the ViewModel owner, factory and `viewModel` lookups, onto a named `LifecycleComposables` facade. I am doing the same here: I call `LifecycleComposables.currentStateAsState` on the owner's `lifecycle` property instead of `h()`. I am not rewriting the composable around it, because the goal is readability, not a different observation mechanism.

The remembered-value and `changed` logic stays as it is, and so does the `>= 0` comparison against RESUMED. The facade probably needs to delegate to the same underlying call so recomposition behaviour is preserved. I still need to check that. The stale comment should probably be updated. A test should pin down that `resumed` flips to true when the lifecycle reaches RESUMED and back to false when it drops below, such as at STARTED.